The view holders in the stories listing adapter still wrap their findViewById calls in explicit casts. For the selected-background view this is a cast to View, which does nothing. These casts add noise and produce redundant-cast warnings. The wider codebase is dropping such casts now that findViewById returns its result type generically. The wanted outcome is that this adapter matches that style, with no change in behaviour.

Each of the three view holder constructors in StoriesListingRecyclerAdapter assigns mSelectedBackgroundView as (View) view.findViewById(R.id.v_selected_bg). The video, gallery and plain story holders all do this. findViewById already returns a View, so the cast is a no-op that the IDE flags as redundant. The same cleanup is happening across the fragments and activities: HomeFragment, HomeActivity, ProcessStoriesFragment, the sponsor calls and others are losing their casts because the generic findViewById infers the target type. For this adapter I am only touching the (View) casts. The ImageView casts on the neighbouring lines such as mFavoriteImageView and mSelectedImageView also look redundant under the same reasoning, but I am leaving them for now so this file's scope stays narrow.

Nothing changes at runtime. The field type is View, and the call resolves to the same view in each holder. The import of View is still needed for the field declarations, so no imports change here. No new test is needed. The existing adapter behaviour, including the selected-background toggling on long press, should bind and display exactly as before, and a compile with no warnings for these lines confirms the cleanup.